The compare screen's fields have misleading names: a ProgressDialogHelper is called `dataCache`, a DatabaseManager is called `deviceManager`, and a HistoryDetailDao is called `historyDao`. Rename them so each name says what the object is, with no change in behaviour, to make the code easier to follow.

In HistoryCompareActivity the progress dialog helper lives in a field called dataCache, the DatabaseManager in deviceManager, and the HistoryDetailDao in historyDao. CompareLoadTask reaches into the activity through these fields. It shows the loading dialog in onPreExecute, and in onPostExecute it closes the database and dismisses the dialog. Nothing is cached, no device is managed, and the dao holds details, not histories. I rename them to progressHelper, databaseManager and detailDao. databaseManager also matches the name HistoryDetailActivity already uses for its DatabaseManager.

These are package-visible fields, so every access has to move at the same time. That covers onCreate, CompareLoadTask, and probably other uses in the activity that still need a look. In HistoryDetailActivity I also rename the local hd and hdd to historyDao and detailDao for consistency. There is no logic to test. A clean compile plus opening the compare screen, to check the dialog appears and closes, is enough.